Screens that use data binding have to cast the shared `binding` to their own layout's binding class every time they touch a view. The invite-by-text fragment does this on every access to `etInput`, and the team-creation and invite activities do the same or keep a helper property just for the cast. The casts are noisy and error-prone: a wrong cast still compiles and only fails at runtime. Each screen should reach its views through `binding` directly, with the compiler checking the binding type. The screens must keep behaving exactly as they do today.

Right now `InviteTextFragment` writes `(binding as FragmentInviteBinding).etInput` each time it sets the hint, the phone input type and the empty mask, subscribes `RxTextView.textChanges`, and compares or replaces the mask in `setInputMask`. The nested `TextChangeAction` does the same through `fragment.binding`. `CreateTeamActivity` hides the same cast behind a private `teamBinding` getter, and `InviteActivity` casts to `ActivityInviteBinding` inline. The activities already name their binding type as a type argument of `BaseActivity`, so the cast only exists because `binding` is exposed as something more general than that argument.

My aim is for the base classes to expose `binding` as the concrete binding type, so every subclass gets it typed without a cast. That part of the base classes still needs a look. For the activities, `BaseActivity` probably only needs to type its property with the binding type argument it already takes. For this fragment, the `binding` seen through `BaseInviteFragment<EmailInvitePresenter>` has to resolve to `FragmentInviteBinding`. I need to check how `BaseInviteFragment` and its parent declare it. I prefer this to keeping per-class getters like `teamBinding`, which only move the cast somewhere else. Once the casts are gone, the `FragmentInviteBinding` import is unused and goes. `binding` has to stay visible to the nested `TextChangeAction` class, as it is today.

Behaviour has to stay the same. The hint, `TYPE_CLASS_PHONE` and the empty mask are still set before `adapter.mask` is assigned and before the text-change subscription. `setInputMask` still writes only when the mask differs, and it moves the cursor to index 2 only for a newly applied non-empty mask. An empty field still clears the mask. A test should pin these down: typing into an empty field applies the mask and places the cursor at 2, and further typing does not reset the cursor. Compilation itself covers the type change.